Every custom IM attachment class, RoomFollowOwnerAttachment among them, hand-writes packData and parseData just to copy its own fields to and from JSON under their field names. The boilerplate is repetitive and easy to get out of sync when fields change. I want these attachments serialized from their declared fields, with the same JSON payloads, and no per-class code.

Today RoomFollowOwnerAttachment extends CustomAttachment and overrides packData to put "userInfo" (through toData) and "follow" into a JSONObject. parseData reads them back with fromData and getBooleanValue. Its siblings (RequestUpmicAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment, DatingAttachment and others) repeat the same pattern. Each JSON key matches the Java field name exactly, so the code can be derived. I'll introduce a FieldAttachment base between CustomAttachment and these classes that packs and parses declared fields generically. Then each subclass only changes its superclass and drops its overrides and the fastjson import. The constructors still call super(first, second), so FieldAttachment must keep that constructor.

Edge cases I have to watch: nested beans like UserInfo must still go through toData/fromData semantics. Primitive booleans must default to false when the key is missing, matching getBooleanValue. Null objects should be handled as before. Lombok-generated accessors shouldn't be picked up as extra fields. A test should round-trip each attachment and assert the packed JSON keys and values are identical to the old hand-written output, including missing-key defaults.